When registering a nickname, the app saves whatever is in the input box at the moment the server reply arrives, not the name that was actually checked. If the user edits the box while the check is running, an unvetted name gets stored. The saved nickname should be exactly the one that passed the check.

On a successful reply, the handler dismisses the popup, cancels the toast, and then reads the et_register EditText again to set PreferenceManager(context).nickname. The old comment admits this reads the box's text at reply time rather than the string sent for checking. illeagleCheck(inputWord) sends inputWord through uploadData with ACT_ILLEGAL_NAME, so any edit made during the round trip gets saved without being validated. I'll store inputWord in a new private field, checkedName, set at the start of illeagleCheck. The success path will save that field instead of rereading the view.

I'm keeping it as a field rather than passing the name down the callbacks. The success handler sits apart from illeagleCheck, and I can't be sure how directly it is reached from the upload callback. If a second check starts before the first reply, the field holds the newer name. That is probably acceptable, but I should look at whether overlapping checks can happen. A test should type a name, start the check, change the box, then deliver success and assert that the stored nickname equals the name that was sent.